The video upload repository (addContent and the other Retrofit-backed calls in UploadVideoReprository) handles server rejections badly. When the server answers with a non-2xx status, the Observable emits nothing and raises no error, so the stream just sits there. The UI cannot tell an upload step that was rejected apart from one still waiting, and it cannot show the user anything. Each of these calls should report a non-2xx response to its subscriber as an error, carrying the status code and message. Transport failures and successful responses should behave as they do today.

Each method in this repository wraps a Retrofit call in Observable.create and enqueues it with a Callback. onFailure handles transport errors. onResponse only acts when response.isSuccessful. In that case it takes the body, copies the HTTP code and message onto the model, and calls onNext. There is no else branch, so a 4xx or 5xx response falls through and the emitter never hears about it. The existing comments describe this on purpose ("the stream stays silent rather than failing"), but that is exactly the behaviour that leaves callers waiting forever. No onComplete is ever sent either, so nothing downstream can detect the end of the stream.

The fix is to add an else branch in every onResponse and call emitter.onError there. That is five places, counting the last one, which uses a slightly different shape: response.body()?.run with an inner onNext. I build the error as an IOException with text "HTTP ${response.code()} ${response.message()}" and add the java.io.IOException import. I considered emitting the model with its error fields filled in, since the success path already copies the code and message onto the model. But a failed response usually has no body to put those fields on, and an error signal matches how onFailure already reports problems. Subscribers that already have error handlers for transport failures probably pick this case up without any change.

The edge case to watch is a 2xx response with a null body. That still emits nothing and no error. I'm leaving it that way and updating the comment so it no longer says such a response is "dropped the same way" as a non-2xx one. The header comment on addContent also needs rewording: errors now come from a transport failure or a non-2xx response. configureRxJavaErrorHandler is called first, probably so that errors raised after disposal don't crash the app, but that still needs a look. The subscribers of these Observables should also be checked, in case any of them lack an onError consumer and would now crash.

A test should run each method against a mocked server returning, say, a 500. It should assert that the subscriber gets an IOException whose message includes the code and message, and no onNext. A 200 with a body should still emit the model with the code and message copied onto it, and a 200 with an empty body should emit nothing.